The constraint-evaluation method in VersionConstraint is harder to read than it should be. Its intermediate result is held in a variable called tmp, which says nothing about what it holds. The code also boxes and unboxes the comparison results by hand. Please make this stretch clear to a reader: it should say that it holds whether the short constraint type is satisfied. Evaluation must behave exactly as it does now, including for negated types and for unknown types.

The method strips any negation to get shortConstraintType. It compares that against isCompatibleWith, isEquivalentTo, isGreaterOrEqualTo, isGreaterThan and isPerfect, and calls the matching method on version with referenceVersion. The answer goes into a nullable Boolean named tmp, wrapped with Boolean.valueOf. Any other type leaves tmp null. A null tmp gives false even when the type is negated. Otherwise the result is the value, inverted when negated is true, read back out with booleanValue(). The name tmp hides what the value means, and the explicit wrapping is noise now that autoboxing does the same job.

I will rename tmp to shortConstraintSatisfied and let autoboxing and auto-unboxing replace the explicit valueOf and booleanValue calls. It has to stay a Boolean, not a primitive boolean, because null is how the code marks the "unknown type" case. The final null check stays in place, and it keeps the unboxing from ever reaching a null. A primitive with a separate flag, or throwing on unknown types, would change behaviour, and the comment says that branch is only reached for types the constructor would reject anyway. No other code needs to change. Tests should fix the current behaviour: each of the five types, plain and negated, on versions that satisfy and fail it, plus an unrecognised type giving false even when negated.